When a user declines on the Twitter authorization page, the app still acts as if sign-in succeeded. It stores a bogus verifier and reports success to the previous screen, which then carries on toward the timeline. Cancelling on the authorization page should leave the user signed out. The caller should see the result as cancelled, and no timeline or other follow-up screen should open.

Today the WebView callback in TwitterAuthActivity catches any URL that starts with the local callback host. It takes everything after the index of "oauth_verifier" plus 15 and saves that string as the verifier. Then it always calls setResult(401) and finishes. On a deny redirect there is no oauth_verifier parameter, so indexOf returns -1. The substring then starts at offset 14 and is a chunk of the URL. That junk gets committed to preferences, and 401 tells the caller to go ahead with the post-auth flow.

I'll read the parameter properly with Uri.parse(url).getQueryParameter("oauth_verifier"). This also stops it from taking in any parameters that come after the verifier. Only when the value is non-null will I save it and set 401. Either way the activity finishes. With no result set, the caller gets RESULT_CANCELED. The caller's handling of that code probably already skips the timeline, but I should check it. A test should follow the deny link from the authorization page and assert three things: the activity finishes, the result code is RESULT_CANCELED, and after the host activity gets that result no new activity starts.